On the introduction's second page, the link to the walkthrough video can end up partly hidden behind the bottom strip or off screen, so people miss it or can't tap it. The start test should make sure that after going to that page the link is fully visible above the strip and that tapping it opens the video.

Right now the first-start test in StartTest only checks that carData records ANDROID_LAST_VERSION, that the intro gets launched and that firstStartApp is cleared. Nothing looks at what the intro pages actually show. A layout regression that pushes txt_video under the bottom navigation strip would go through unnoticed. I want the test to build IntroActivity itself, tap ll_next through AppRunner.tap the way a user would, and then wait with AppRunner.idleUntil, because the page change is probably animated. The wait ends when the link is seen and its global visible rect is as tall as the view. A visibility check alone would still pass on a clipped view, but comparing the rect height to the view height catches a partial overlap.

After that I save a screenshot to make a failure easy to look at. Then I tap the link and assert that the next started activity is an ACTION_VIEW intent. I don't pin the URL, because the link target could reasonably change. The only new imports needed are Rect and TextView.